Many test classes set up a signed-in viewer with the same three lines. Each one creates a backend session, then stores its token and channel partner ID in shared preferences under hard-coded keys. Collapse this into one shared step. Then the keys live in one place, and a change to how a session is stored only has to be made once.

Today CompanionProviderTest's signedInApp creates a session with AppHost.BACKEND.createSession for "viewer@example.com". It then writes session.token under "session_token" and session.channelPartnerID under "HBO_Asia" through SharedPrefs. StartJobsTest, OperatorLinkJobsTest, BillingJobsTest, BrowseJobsTest, AccountJobsTest and the DownloadSteps and MoreScreens helpers each repeat the same block. The key strings are copied everywhere, so renaming a key or adding a stored field would mean finding every copy.

I'll add a static helper on AppHost, since the tests already reach the backend through it, and call it storeSession. It creates the session, writes both preferences to the application context, and returns the Session. AccountJobsTest still needs the token it gets back, while most callers ignore it. I prefer this to a JUnit rule because some callers create the account first or launch the host twice. Once the copies go, each file drops whichever of its SharedPrefs, Context and RuntimeEnvironment imports are left unused. A test should check that a session stored this way still brings the app up to MainActivity signed in.